Helper classes split out of the create-agent-role screen, such as the background photo click listener, need to read that screen's state. Today that state is private, and the listener calls Java-style getters for it. The screen should expose this state so that these helpers can read it in the normal Kotlin way and behave exactly as before.

When `ClickThrottle` allows the click, `ShowPhotoClickListener` looks for a background. It asks the activity for `getBgPath()` first and opens `MultiPhotoViewActivity` on that path with the fifth argument false. If there is no path, it asks for `getBgUrl()` and opens the URL with that argument true. In `CreateAgentRoleActivity`, `bgPath` and `bgUrl` are private vars, so the listener cannot read them as properties. I plan to make both fields public vars and have the listener use property access.

I could instead keep separate getter functions, but a public Kotlin property already creates a `getBgPath()` JVM getter, and a function with that name would clash with it. The same reasoning covers `genAgentInfo`, `selectedTimbre`, `agentVm` and the other properties that extracted helpers probably use. Call sites such as `preViewPhotoAdapter.placeholders` and `quotaVm.benefitInfoResult` switch to property syntax too. The null checks and the rule that a local path wins over a URL stay as they are. A test should check four cases: path only, URL only, both set (the path wins, argument false), and neither set (nothing opens). It should also check that a throttled click does nothing.